Our custom views carry more surface than the app uses. WaveLoadingView and AdsContainer keep convenience constructors that are probably never called, since both appear to be inflated from layouts only. We want them reduced to what is actually used, making them easier to read and maintain.

WaveLoadingView currently chains three constructors: context only, context with attrs, and context with attrs and defStyleAttr. The paint setup sits in the last one. Everything the view actually needs, a Paint with anti-aliasing and fill style plus the wave Path, only requires the two-argument form that layout inflation calls. I plan to keep just WaveLoadingView(Context, AttributeSet), call super(context, attrs) directly, and set up the paint there. AdsContainer gets the same trim. Before I rely on that, I still need to search for programmatic `new WaveLoadingView(context)` calls or subclasses that pass a style attribute.

The class also overrides onDetachedFromWindow to end levelAnimator. I am dropping that override as part of the slimming. That means a running level animation is no longer ended on detach, so I need to check where levelAnimator is started and whether it could keep running after the view leaves the window. This work sits alongside moving the shared test setup into a common test host. The constructor change has no behaviour to pin beyond inflation, so a layout inflating this view in a Robolectric test would confirm that the remaining constructor is enough.